Each image the prefetch task downloads leaves its HTTP input stream and its file output stream open, so a prefetch run over many URLs leaks file descriptors and sockets. Both streams should always be released after each image, including when the copy fails.

Right now the loop opens an InputStream from the URL, creates a FileOutputStream for file_path, and calls copyStream. It never closes either stream. The handling around the copy is an empty catch for FileNotFoundException. An exception from the copy, or from opening the output file, leaves both streams for the garbage collector. Over a long list of URLs that can exhaust descriptors or connections. The truncate-in-place comment about FileOutputStream still holds and stays.

I'll nest two try/finally blocks. The outer one closes inStream once it exists. The inner one closes stream after copyStream, whether the copy succeeds or not. That keeps the existing FileNotFoundException handling and the outer catches intact. It also keeps stream as the outer variable, which other code probably still uses, so try-with-resources isn't a direct fit. One catch is that stream.close() in a finally can throw and mask a copy error; the outer catches should still see that, but it's worth checking. A test should make copyStream throw and confirm both streams get closed, and run a normal download to confirm the file is written and both streams are closed.